Activities started through the test host do not behave as they would on a device. The installed app normally has its content providers running and its package signed, but under Robolectric neither holds, so screens that load images or read their own package signature fail. Launched activities should see the same app setup the platform provides.

Right now `AppHost.launch` just builds, starts and resumes the activity with `Robolectric.buildActivity(activity, intent).setup()`. Robolectric does not start the app's manifest content providers by itself, so Picasso's `PicassoProvider` never runs and code that reaches Picasso probably fails for lack of a context. Also, the package info Robolectric registers for the app has no signatures, so code that reads its own package signature probably gets null or an empty array where a device would give a value.

I want to fix this once, in `launch`, rather than stubbing each activity or test. Before building the activity I call `Robolectric.setupContentProvider(PicassoProvider.class)`, and through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` I set one `Signature` made from the package name's UTF-8 bytes. That value is deterministic and is never compared with a real certificate. A test should pin down that a Picasso-using screen launches without throwing, and that reading the package signature returns exactly one non-null entry.